Adding a countdown or count-up timer for a probe that already has one running leaves the old timer going unseen. It can no longer be reached through the service, yet it keeps ticking and later fires. A second add for the same probe should stop the earlier timer and replace it.

Today addAlarmDown and addAlarmUp put the new AlarmInfo into alarmDownMap or alarmUpMap under its probe name and start it. The map entry is overwritten, but nothing cancels the timer that was already running. The field comment even says the replace happens "without cancelling the earlier timer here." The orphaned timer keeps updating its own AlarmInfo, and the countdown one can still finish and raise an alarm. My fix is to call cancleAlarmDown or cancleAlarmUp for the probe before putting the new entry, so that it still reads the old entry. The comment then needs updating to say a second add cancels the earlier timer. Doing it in the add methods covers every caller, so each one does not need to remember to cancel. When no timer exists yet for the probe, the cancel call probably just has nothing to stop. I still need to check that this holds.

A test should add two countdowns and two count-ups for one probe, with the second countdown longer than the first. It should then advance past the first countdown's length and check that cancleAlarmDown still finds one running, which is the second. It should also check that the first count-up's getCurTime stops changing.